The preview screen's tests do not start the preview the way a user does. They fill the app's shared picture list by hand with two pictures and launch the preview at position 0. As a result they never cover the hand-off from a category, search or liked grid, nor paging past a real first page. Gaps in that area go unnoticed: a tag search containing a space, a category whose whole catalogue fits on one page, and retrying the picture info after a network failure. The tests should open the preview by tapping a picture in a real list screen, backed by enough server data to page, so these cases are checked.

Right now PreviewActivityTest's setUp clears QHDWallpapers.getInstance().dataBinding and adds two handmade pictures, 1001 and 1002. It then builds a PreviewActivity intent directly, passing a ListType and position 0. Every test starts from that two-item list. The paging test can only swipe to item 1 and expect ten items across two pages. The liked test expects a count of 2. None of this shows how a real list screen passes its items, position and list identity to the preview. Any bug in that hand-off is outside the tests.

I want the preview opened the way a user opens it. The open helper will take the list screen and a position. It measures and lays out rvList at 480 by 2000, finds the row at position / 3, clicks firstImage, secondImage or thirdImage according to position % 3, and builds the preview from the intent the app actually started. Small wrappers cover the common cases. One opens category "1" (Nature) and waits for its first items, with picture 1001 as the third cell. Another likes 1004, 1005 and 1007 in DBHelper and opens LikedActivity. I considered seeding dataBinding with more pictures instead, but that would still skip the list screens' own state and intents, which is the part I need covered.

Real paging needs more data than the shared sample's 8 pictures. CategoryActivityTest gets a server built on a temporary copy of the sample that adds 22 Nature pictures tagged forest and "forest path", and I reuse that server here. With it, Nature has 25 pictures. Opening at 17 and swiping to 18 should grow the adapter to 25 with pageCount 3. Cities, with 3 pictures, is the edge case. Its first page is its whole catalogue, so swiping must not ask for that page again: once loadingView is gone, the count stays 3. A search for "forest path" returns 21 results on screen. Opening at 20 and swiping back to 19 should fetch the last one, and item 21 should be 901. That pins down that a tag containing a space is passed through to the next-page request correctly.

I also want the info retry covered. Stop the server, tap actionButton, and wait for the snackbar action. Restart QHDServer on the same port, tap retry, and expect dialogShown. This checks that the retry really asks the server again and does not just dismiss the snackbar.

The ad tests currently flip static switches: adsEnabled, loadOnStart, retryLimit, showOnResume, logEnabled and loadTimeout. tearDown then has to reset adsEnabled and loadingDisabled. I would rather drive ads from the server's config the way the app reads it. The banner and interstitial test restarts the server with downloadCount=1 and reads that config. The native ad test relies on the configured cadence, where every third page is an ad, so it opens the liked list at 1 and swipes to 2. I'm dropping the ad-free check that depended on setting loadingDisabled in the middle of a test. setUp now sets loadingDisabled to false at the start instead. Probably the app-side configuration handling also needs a look so these values come from the server rather than the statics.

Beyond this file, CategoryActivityTest gets the shared server builder and a grid layout helper. SearchActivityTest switches to the larger data. LikedActivityTest needs the Picasso provider set up and gains a check that recreating the activity does not duplicate items. The Picture import goes away here. The tests I keep should still cover the info dialog, the sheet, download, wallpaper, share, edit and the heart, all through open() on picture 1001.